The home channel picker and the general channel picker are out of step with the shared app state and the channel cell. The picker asks the home planner for a `suggestedGroups` list in a preview mode in order to pre-mark its starting groups. The group rows read a flat `entryName`. Each grid cell builds a full `ChannelCell` inline. These need to line up with the current home-start result and group shape. The picker's starting suggestions should be exactly the groups that the on-now row actually draws channels from. Tapping a station in the grid must still toggle it, and a long press must still open it for watching.

Today `HomeChannelPicker` seeds `autoSuggested` by calling `app.homeStart(groups, preview = true)` and taking its `suggestedGroups`. That asks the planner a separate question from the one the on-now row answers, so the two can drift. What I want is for the suggestions to be the groups that end up contributing channels. I'll call `homeStart` with `forPicker = true` and read `size.perGroup`. I'll keep every group whose index has a count above zero, mapped to its key. I use `getOrElse(i) { 0 }` because the per-group list may be shorter than `groups`. A missing entry then means the group is not suggested, rather than an index failure. The result stays remembered on `groups`, as it is now.

The group list in `ChannelPicker` shows the playlist name when more than one playlist is present. That now reads it through `g.entry.name` instead of `g.entryName`. The grid cells are the bigger change. Each one currently builds a `ChannelCell` by hand, with the station lookup, the source name and prompt, the current flag, dummy progress and the click and long-click handlers.

I'd rather build one `ChannelPickerItem` from `candidates`, `selected`, `onWatch` and `multiplePlaylists`, and invoke it per index. The grid then switches to `items(candidates.size, key = …)`, keeping the same `channelKey` per cell so scroll and focus state still follow the station. One subtlety is the callback. The item reports whether the station was on, so I flip it with `!wasOn` before calling `onPicked`. That preserves the old `station !in selected` meaning.

A test should check several things. A station that was off comes back as picked true. The long press still reaches `onWatch`. Suggestions include only the groups with a non-zero count, and a short `perGroup` list marks the missing groups as unsuggested.